The todo-type codes are written as bare integers across the admin app. The todo pager uses 0, 1, 2 and 6, the roster pager uses 2, the attendance pieces use 200–203, the approval cache uses 10086, 7, 3, 4 and 5, and the quality screen uses 100–102. Nothing tells a reader what a value means, and the same number is repeated in many places, so one mistyped value would go unnoticed. I'd like each type given a single shared, named definition that every screen refers to. Behaviour must stay exactly the same.

In TodoPagerFragment, getTodoTypes switches on getTodoTypeValue(). For 0 it adds 1, 2 and 6, then falls through so that 0 is added as well. For 1, 2 or 6 it adds just the value itself. The push handler refreshes the list when the message's todoType matches the page's value or the page value is 0. For the attendance-protocol action it refreshes only when the page value is 2. What these numbers mean lives only in scattered comments, and the same literals are repeated in RosterPagerFragment, the attendance and approval caches, QualityFragment and TeacherAttendanceFragment.

I'll put named int constants in the shared Constants class in the business domain package, since every module already pulls domain types from there. That gives names like TODO_TYPE_ALL, LEAVE, ATTENDANCE and TOUR, plus the attendance, approval and quality families. An enum might look cleaner, but these values are used as case labels, compared against the todoType field of TodoParams, and passed through TypedArray.getInt and SparseArrayCompat keys. An enum would mean converting at every one of those points. Case labels need compile-time constants, so the fields have to be static final primitives with constant initialisers.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which pages refresh or which cache entry is the fallback. Each constant must equal its old literal exactly: 0, 1, 2, 6, 200–203, 10086, 7, 3, 4, 5 and 100–102. The fall-through in the ALL case and its comment stay as they are. Comments that still quote the raw numbers, such as "falls back to the entry under 200", will probably need rewording later. Tests should pin down that getTodoTypes for the all-type returns the three sub-types followed by the all-type itself, in that order. They should also check that the push filters react to the same todoType values as before.